Creating a client through the library's dynamic-host factory is broken: the client is not usable right after construction and cannot reach the base URL it was given. A freshly made dynamic-host client should send requests to its base URL until the host is changed.

DynamicHostApiClientImpl creates hostSelectionInterceptor in a field initializer. Kotlin runs that only after FixedHostApiClientImpl's constructor returns. The parent constructor builds the HTTP client and reads the overridden baseUrl, and probably asks the subclass for its interceptor as well. At that point the field is still null, so the overridden getters fail. There is a second problem. The constructor stores the whole baseUrl string as the interceptor's host, but the interceptor probably expects a bare host name. The empty-string fallback in baseUrl also hides the real URL.

A `by lazy` delegate would not fix this, because its own field is also unset during the super call. A lateinit backing field, wrapped in a getter that checks `isInitialized`, does work. Since it has no initializer, the subclass's own initialisation does not reset it. I'll store `HttpUrl.get(baseUrl).host()` and fall back to `super.baseUrl` when no host is set. An invalid baseUrl will now throw from `HttpUrl.get`. The test should use Robolectric and MockWebServer to build a client from the server's URL, and check both the response body and the request path.